The collect API class no longer builds against the current dkmvp library or the current network service interface. The library's error-message helper and its request-callback type now live under different names and packages, and several service endpoints it calls no longer exist under the names it uses. The scheduler and retry chain is also written with short method names that do not read as the usual RxJava operators. I want the class compiling again against the present library and service, with the same request behaviour as today, so the favourites screens keep working.

Each request method in this class follows the same steps. It asks `service` for an Observable, sets which thread runs the work and which thread delivers results, wraps it in `RetryWithDelay(3, 3000)`, and subscribes with two `Action1`s. The success action passes the bean to the callback. The error action turns the throwable into a message through `ErrorParser.getMessage`. If that message is exactly "Response403token", it posts `FirstEvent("refreshToken")` on `RxBus` and reports "请稍后重试". Any other message goes to `callback.onFailure` after the throwable is parsed a second time. The scheduler calls are `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.d(...)`. I can't tell from these names which operator each one is. Going by the argument types and position, they are probably subscribeOn on the io scheduler, observeOn on the main thread, and retryWhen.

The build is failing because the library moved its API. The message helper is now `ErrorMessageParser.parse`, and `RequestCallback` now lives in `dkmvp.callback`. `RetryWithDelay` still comes from `dkmvp.net`. The service interface renamed several endpoints. I'm keeping the class's public method signatures as they are, so the contract it implements and its callers stay untouched. Only the imports, the service calls, the scheduler chain and the parser calls change.

One way would be to move the duplicated error handler into a shared helper while I'm in here. I'm not doing that. MiscApi, EnrolmentApi, DeliveryAddressApi and probably other classes I haven't reached yet carry the same block. Rewriting one of them differently would make them drift apart and turn a mechanical migration into a review of behaviour. I'm also leaving in place the second parse in the else branch, where `s` could have been reused. Removing it is a separate change.

For the scheduling chain I'm writing `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `retryWhen(new RetryWithDelay(3, 3000))`, with the retry count and delay unchanged. In `requestDelete` the chain is on a single line, and its comment says it has to stay in step with the others, so it gets the same three operators. For the endpoints, `selectCollectByUser` keeps its name. The renamed ones I'm using are `storeCollect`, `myCollectGoods`, `addGoodsFavorite` and `delGoodsFavorite`. Before I commit I need to check the service interface to confirm each of these maps to the intended operation, because the names don't obviously match `requestRemove` and `requestClear`. If `requestClear` ended up posting to an "add" endpoint, it would compile fine and still be wrong.

The token check compares exact text with the literal on the left, so a null message falls through to the else branch instead of throwing. That depends on `ErrorMessageParser.parse` still producing exactly "Response403token" for an expired token. If its wording changed, every 403 would become a plain failure with no refresh event. I still need to look at the parser to confirm it keeps that wording. The comments in this class that mention `ErrorParser` and `getMessage` will be stale after this, and I should update them to match.

Tests should pin a few things down. For each method, a 403 token error should fire exactly one `refreshToken` event and report "请稍后重试". Any other error should pass through the parsed message, and a success should hand the bean over unchanged. A failing source should be retried up to the limit before the error handler runs. Each method should also be checked against the endpoint it actually hits, since the renames are where a silent mismatch could slip in.